When the server does not answer the login games request, the app resends it the wrong number of times. The retry count should be the app's configured try count, not the receive timeout. Leaving the login screen while a request is in flight should also not leave a progress dialog on screen or cause a crash.

Right now LoginActivity builds its LoginTask with MiddleWare.REV_TIMEOUT passed twice. The last argument is probably the number of attempts, so the "1006" request is sent as many times as the timeout value. I will pass MiddleWare.TRY_CNT there instead. RegisterActivity and MainActivity create their tasks the same way and need the same fix. A test should check that, when no reply ever comes, the user sees "No reply from the server" and the peer receives exactly MiddleWare.TRY_CNT "1006" requests.

In onDestroy, the task is detached, but a progress dialog that is still showing outlives the activity. I will dismiss it and set progress to null, so a delayed show that is still pending finds nothing to show. The task's detach() currently sets activity_grp to null. Task code that later calls activity_grp.get() would then throw. Calling clear() keeps the reference object, so get() returns null, which the task probably already checks for. It is worth confirming that attach() replaces activity_grp rather than reusing the cleared one.